When loading starts while its loading dialog is already showing, the back-light color screen dismisses that dialog. The spinner then disappears even though work is still running. A repeated "loading" signal should leave the existing dialog up, and only a "not loading" signal should close it.

In StateObserver's back-light color case, a true value with no showing dialog creates one through LoadingDialogHelper.show, stores it in backLightColorFragment.appBar and breaks out. A true value while appBar is already showing has no exit of its own. It falls out of the if and reaches the dismiss block below, so a second "loading" emission hides the spinner too early. The comment even states this: "in every other case, a showing dialog is dismissed."

The smallest fix is to break in the true branch whether or not a dialog was created, so the dismiss block is reached only on false. Restructuring into if/else would work as well, but the same pattern sits in several other observers. Those include the button-number and low-voltage cases, the engine-off timeout case, the select-icon and edit-function observers, and the FragmentObserver cases. They should all get the same one-line exit, with the comment updated to match. A null value still fails on unboxing, as it does now. A test should emit true twice and check that the dialog stays showing, then emit false and check that it is dismissed.